In the point-locating image view, the flag that records which handle a touch grabbed is called dragMouth. It actually moves the chin point: it is set by hitting p4 and reads and writes through getChin. The mouth oval is drawn around the nose point, which has its own flag. Anyone reading the touch code is led to think the mouth is being dragged, and the class comment has to explain the mismatch. The flag should be named for what it moves, with no change in behaviour.

Right now a touch down hit-tests each handle and sets at most one boolean. The fourth boolean, dragMouth, is set when the touch hits p4. On move, it adjusts the point from fp.getChin by the deltas. It is also one of the four flags that mark a move as having happened, one of the flags cleared on reset, and the flag that picks p4 as the selected handle when drawing. Everywhere it appears, it means "the chin is being dragged." The comment above the fields has to say that dragMouth moves the getChin point and that the nose point is the one drawn with the mouth oval. That comment is there only to make up for the bad name.

I am renaming the field to dragChin at every use: the hit test, the moved check, the chin update in the move handler, the reset, and the selected-handle branch. I am also cutting the comment down to the one useful note, that dragNose moves the nose point, which is drawn with the mouth oval. I could keep the old name and just improve the comment, but the comment would still fight the identifier at every use site. Since the field is private, renaming it cannot reach outside this class.

This is meant as a pure rename, so a test should show the same result as before. A touch on p4 followed by a move should shift the chin point by the drag delta and leave the nose untouched. After the touch is released, no handle should stay selected. Nearby code has the same kind of misleading names, such as faceIndex and faceCount on the edit task, which actually carry fxId and fxCatId. Those are being cleaned up alongside this, in their own files.